The generated view-binding classes, including the family ranking fragment binding with its seventeen required views, find their child views through a small in-house helper rather than the standard AndroidX view binding library. The bindings are also inconsistent: some call one lookup entry point and others call a different one. I want every binding to use the library's own child-view lookup, so there is one well-known lookup path and less local code to keep up. The bindings must not change their behaviour: the same fields, lookup order and missing-view reporting.

Right now the binding's static bind path sets `id` to a resource id inside a labeled `missingId` block. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type: `RecyclerView`, `SVGAImageView`, `TextView` or `CircleImageView`. If any result is null it breaks out of the block. The comment says the lookups run in a fixed order and only the first absent view is reported, so `id` still holds the failing resource when control leaves the block. `ErrorReporter` stays imported and probably turns that id into the failure message. I don't want to touch any of that.

The issue is the helper itself. `ViewFinder` lives in a local package with an unclear name, and it is not used the same way everywhere. This binding calls `findChildViewById`, while the bottom winner binding calls `ViewFinder.find`. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, which is exactly what generated bindings are meant to call. Moving to it removes a local dependency and makes all bindings read the same.

I could keep `ViewFinder` and just unify its method names, or replace each call with a plain `rootView.findViewById(id)`. The first still leaves a private helper to maintain. The second gives up the library's child-only search and would diverge from the other bindings. So I'm switching to the library call. Its parameter order is the reverse, `(rootView, id)`, so every call site has to swap arguments. That swap is mechanical, and it is caught at compile time because one argument is a `View` and the other an `int`. Each lookup keeps its cast, null check and position in the sequence, so "first missing id is reported" still holds.

The edge case I need to check is root-level ids. The library helper walks the children of a `ViewGroup` and searches each one, so it will not return the root view itself, even when the root carries the requested id. I still need to look at whether `ViewFinder` behaved the same way. In the coin saler binding the root is taken by casting `rootView` directly and not looked up, which fits. None of the seventeen ids in this binding should be the root's id, but I'll check the layout. The casts also stay strict: a plain `ImageView` carrying a `CircleImageView` id would still throw `ClassCastException`, as the myposts binding notes.

The same edit has to go into the other bindings: bottom winner, myposts, coin saler, and any others that import `unnamed.ViewFinder`. I'll need to confirm the `androidx.viewbinding` artifact is on the module's classpath, which it probably is if view binding is enabled in the build, and add it if not. After that I'll search for any remaining `ViewFinder` references before deciding whether the helper can go.

For tests, I'd inflate the layout and bind it, then assert that all seventeen fields are non-null and of the expected types. A second case would inflate a layout missing, say, `svga2` and `top3Name`, and check that the reported failure names `svga2` only, which pins down the ordering. A third case would give the root the same id as a required child and confirm the child, not the root, is returned.